The profile screen's view model calls its LiveData holders and sparse arrays through single-letter methods such as a(), b() and c(). These do not match the public LiveData and LongSparseArray APIs, so the code probably does not build against the library and is hard to read. The profile view model should use the library's real methods so it builds, and so that a reader can tell whether each status update is posted from a background callback or set on the main thread.

In ProfileViewModel, the user-info callback pushes responseStatus into statusLiveData with a(). updateResponse does the same for profileStatusLiveData. onUploadRemoved uses b() on statusLiveData after it decrements upload_count. requestVideoOperation reads the paged list through pagedItems.b(). The refresh path checks the liked, unliked and upload LongSparseArrays with c(). None of these names says what it does. The one name b() means "set" on one object and "get" on another. I read a() as postValue and b(value) as setValue. The no-argument b() is getValue, and c() on LongSparseArray is isEmpty. Each mapping comes from how the call is used at that spot.

The split between postValue and setValue matters, so I keep it as it is rather than picking one form everywhere. The network callbacks in the user-info request and in updateResponse may run off the main thread, so they keep the posting form. onUploadRemoved keeps the synchronous set, because it probably runs from UI code and the count change should reach observers right away. The empty checks keep their negation: the like repository updates when either array is non-empty, and upload items are prepended only when that array is non-empty. requestVideoOperation still assumes getValue() returns a loaded list and that position indexes into it, as its comment says. I am only renaming the calls, so that assumption stays as it is.

The same renaming has to happen elsewhere. FeedRepository needs it for its PagedList.Config builder, its invalidate calls and clone(). The comment repository, LoginViewModel and AbsCommentViewModel need the same treatment. Some RequestUtil and Utils call names change there too, and those files should probably be checked together. A test should confirm the module builds. It should also check that observers of statusLiveData and profileStatusLiveData receive responseStatus after a fetch and after an upload is removed. Finally, when the transport arrays are empty, no repository update should happen.